Two tests in the drive-score screen tests each start with the same four-line setup. Each records a drive at 40.0, -74.0, waits for it to finish snapping, and takes its uuid. Any change to how a snapped drive is prepared has to be made in both places. I want that setup in one shared place so the tests stay consistent and read more clearly.

In ActMyDriveScoreTest, both aDriveIsLoggedAsARideFromItsDriveTypeRow and afterAStudentDrivesTourTheBackArrowClosesThePage build a Drives and call drive(40.0, -74.0). Each then asserts that Backend.waitFor sees some trip with isSnapCompleted, and reads the uuId of the first such trip. Both tests need the Drives instance afterward, for opened(uuid) and for the backend teardown that the file already does, so a helper can't return only the uuid. I'll add a small private helper that returns a Pair of the Drives and the uuid. Each test then destructures it into the same two local names, drives and uuid, so the rest of each test body stays the same.

I'm keeping it a plain function instead of a lazy property or a setup method. Each test should get its own fresh Drives, and a setup method would force a drive onto tests that may not want one. The assertTrue around waitFor moves into the helper, so a drive that never snaps still fails the calling test at the same step. There's no behavior change to pin down. Both tests should still pass unchanged, and that is the check.